The transport test's fake server sometimes records the wrong request. When the client starts, it makes its own calls (server time and similar). These can arrive after the call the test is checking. The server then overwrites the recorded path, headers and call name, so the assertions fail intermittently. The test should reliably check the request it cares about, whatever order the requests arrive in.

Right now the handler in the test's fake server writes "path" into the seen map for every request other than the early-returned ones. For Thrift requests it also unconditionally overwrites "type", "app", "access" and "call". So whatever request comes in last wins. The client's start-up sequence probably issues its own calls in the background, and they can land after getProfile. Then the map holds the start-up call's path and name, and the test flakes. The /P5 long-poll path also overwrites "path" before its 410 reply, which muddies things further.

I'll move the /P5 recording into its own branch so the long poll only records there. For Thrift calls, I'll record path, headers and call name only when no call has been recorded yet, or when the call is getProfile. That way the test's call always wins over start-up noise, and a first call is still captured if getProfile never comes. I'd rather not add synchronisation with the start-up calls, because this keeps the fix inside the test. The reply logic stays untouched, so every request still gets its answer.